The cook course view binding classes don't build against the normal Android toolchain. They import the resource holder classes as R$id and R$layout. They also implement an interface and use a child-view lookup helper from an unnamed package instead of the AndroidX view binding library. We want these bindings, including the purchase-detail material item that wraps the normal and title sub-layouts, to use the module's standard R class and the AndroidX ViewBinding and ViewBindings types. They should then compile and stay interchangeable with other view bindings in the app, with no change in behaviour.

Right now CookCoursePurchaseDetailMaterialItemBinding implements ViewBinding2 and calls ViewBindings.findChildViewById, both from the unnamed package. It refers to its layout and ids through R$layout and R$id. Those nested-class names aren't valid Java source references, so the file can't compile as written, and the binding type isn't the androidx.viewbinding.ViewBinding that adapters and fragments expect. The bind logic itself is fine. It inflates unattached and adds to the parent only when attachToParent is set. It then walks normal_container and title_container inside a labelled missingId block, delegating each to its sub-binding's bind, so missing ids are reported in that order.

The fix is to import com.vallenix.android.cook.course.R and write R.layout and R.id. I'll also switch the interface and helper to androidx.viewbinding.ViewBinding and ViewBindings. The helper name already matches the AndroidX findChildViewById, so I won't add a local shim or keep the unnamed type. Some sibling bindings call an oddly named zc9.a, whose purpose is unclear from the name alone. It's used as a child lookup, so those calls become ViewBindings.findChildViewById too. I'll keep the lookup order, the casts and the break-out structure exactly as they are.

The same treatment applies to the normal-item, show-item and category item bindings, and probably others in the module. Anything still importing ViewBinding2 needs a look, since callers typed against that interface have to move as well. Tests should check three things. Inflating with attachToParent false returns an unattached root. A missing normal_container is the id reported even when title_container is also absent. Both sub-bindings are bound from their containers.